The theme list fragment no longer builds. Several shared helpers it relies on have been reworked: the guide-line utility, the theme list loader, the theme data model, the permission result listener and the theme manager. The fragment still calls their old method names, and it still reads the ad position id from the list item instead of from the advertisement it carries. Bring the fragment in line with the reworked helpers so the app compiles again. The list must behave as before: guide lines, the default-dialer prompt, refreshing, ad exposure and click tracking, and item navigation.

Right now the fragment calls the old helper names. It sets its guide-lines flag from GuideLinesUtil.canShowGuideLines() and later posts GuideLinesUtil.showGuideLines(...). It reloads through mThemeDataLoader.reload(true) both in showData and in the public reload(). It separates ads from templates with ThemeData.isAd() in five places: the ad-offset count, the guide-line callback, exposure tracking, item clicks and child clicks. It reports ad exposure and clicks with mDataTemp.getAdPositionId() and mData.getAdPositionId(). It implements onAllowed/onRejected in the contacts permission listener. It gates the default-dialer dialog on ThemeManager.shouldShowDefaultDialer(). The shared classes have been reworked, so none of these names line up anymore. The sibling fragments, recommend, liked rings and ring child list, are being moved to the new tracker and permission names in the same pass, and this file has to follow.

Most of this is a mechanical rename. shouldShow and show replace the GuideLinesUtil calls. refresh(true) replaces reload(true). isAdvertisement() replaces isAd(). onGranted/onDenied replace the listener callbacks. The behaviour around each call stays as it is. The guide runnable is still posted through mList and reads mThemeData.get(0) when it runs, canShowGuideLines is still cleared right after posting, and reload() still does nothing until the loader exists. I'm not adding wrappers or keeping deprecated aliases in the helpers. Every caller is being updated anyway, and aliases would only hide callers that were missed.

The ad position id is the one real move. It now comes from the Advertisement, not from the ThemeData wrapper, so I call ad.getAdPositionId(). In the exposure loop, ad is already dereferenced through getUrls() and getId(), and in the click path it sits inside the getAdvertisement() != null branch. Switching the source therefore adds no new null dereference. I should still check that the advertisement really carries the same position id the wrapper used to expose. If it were left unset, banner exposure and click reports would quietly send a wrong value instead of failing.

The default-dialer condition needs the most care. Without a shouldShowDefaultDialer() helper, I gate the dialog on ThemeManager.findCurrentTheme() != null, meaning the user has a current call-show theme set. That is probably what the old helper checked, but I can't be sure from here. I need to confirm it against the old implementation. If it also looked at whether the app is already the default dialer, or at some pref, those checks must come back here or the dialog could show too often. The newUserDialogShowing and canShowDefaultDialerDialog() checks remain, and the flag is still cleared after showing.

Nothing else in the file has to move. getPositionWithoutAd still counts ads with the renamed predicate. The PrefUtil guide key check and the JSON redirect for advertisements stay the same. Other callers of the old helper names elsewhere in the project need a search so the build is clean everywhere, not just here.

For tests, I'd pin down four things. The ad-offset mapping must give the same template index for a mixed list of ads and templates. Exposure and click tracking must pass the advertisement's position id. The default-dialer dialog must appear only when a current theme exists and the other flags allow it. Granting contacts permission must still open ContactModifyActivity, and denying it must do nothing.